The touch handler in GestureHandle is hard to read. It switches on bare numbers 0, 1, 2 and 255 instead of naming the touch actions. Its slop and step variables have names like minH, minV, disX2 and disY2 that say nothing about what they hold. One debug line also prints the per-event step under the label "disX=", so in logs it looks the same as the distance from the down point. I want the handler to read clearly and the logs to label each value correctly. Gesture behaviour must stay exactly as it is today.

Today onTouch masks the action with a literal 255 and switches on 0, 1 and 2. Those are ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE from MotionEvent, but a reader has to know that. The comment above the switch already explains that the mask strips the pointer index. Naming the constants makes the switch self-describing and matches how other Android code is written. The onTouch signature takes a MotionEvent, so the type is probably already imported. I still need to confirm that before relying on it.

In the MOVE branch there are two different measurements with near-identical names. disX and disY are the offsets from downPoint, used to decide whether the gesture has moved past the slop. disX2 and disY2 are the step since lastX and lastY, which are refreshed on every call. minH and minV are really a horizontal and a vertical slop, v.getWidth() / 150 and v.getHeight() / 100. The existing log line already prints them as touchSlopX and touchSlopY. So I rename the variables to touchSlopX and touchSlopY, which makes the code agree with its own log output. The step values become stepX and stepY.

That rename exposes the real bug in the logs. The second debug line in the moved path prints "disX=" and "disY=" for the step values. Anyone reading a trace sees two pairs labelled disX and disY with different meanings and can't tell which is which. I change that message to say stepX and stepY. This is the only visible difference the work introduces. Anything that parses these debug lines would need a look, though that is probably nothing.

I considered pulling 150, 100, 3 and 2 out into named constants too. The comments next to them already explain the integer division and the jitter thresholds, so renaming the variables is enough for now. Keeping the edit to names also keeps the review easy to check: no comparison, bound or branch changes. The slop test stays a strict greater-than on each axis. Direction still locks on the first moved step, with ties going horizontal. distance is still the raw step on the locked axis. The reported delta still zeroes x steps under 3 and y steps under 2. The jitter filter reassigns stepX and stepY after distance has been set, exactly as it did with the old names, so distance keeps the unfiltered value.

Nothing else in this class needs to change. The other cleanups going in at the same time are redundant casts, unused imports, redundant local variables and unclear parameter names in nearby classes. They are independent, and none of them touch GestureHandle.

A test should fix the existing behaviour so the renames can be shown to be neutral. DOWN followed by UP with no movement beyond the slop reports a click in view-local coordinates. A MOVE exactly at the slop does not set moved, and one pixel past it does. On a view narrower than 150 px, touchSlopX is 0, so a 1 px move counts. The first moved step with equal x and y sets direction to 1. onScroll receives distance as the raw step, while delta.x is 0 for a 2 px step and delta.y is 0 for a 1 px step. MOVE returns false, while DOWN and UP return true.